The home screen can show white-list details under the validation answer when the ticket-detail setup preference is on: the owner, fare, validity date and notes for the scanned code. We no longer want this. Operators should see only the result, the code and the message, whatever the preference says. The extra block takes up screen space, and it shows personal white-list data (the holder's name and notes) on a device that stewards hold up at the gate. Remove the detail display from the home activity so that a validation never shows white-list record fields.

Right now `DefaultHomeActivity` looks up `mTextTicketDetail` from `R.id.text_ticket_detail`. In the answer-handling path it calls `showTicketDetail(ticket.getCode())` just after the stat counters are queried and before the counter-mode increment. That method builds a `WLRecord` only when the code is non-null, `Constants.PREF_SETUP_TICKET_DETAIL` is true and `mWhiteList` is set. It gets the record from the white-list cache, joins owner, fare, validity date and notes with newlines, and makes the view visible. The result-display method hides the view again with `View.GONE` each time, after it sets the message.

The feature is unwanted, so the cleanest fix is to remove it, not just force the preference off. I will delete the field, its `findViewById`, the call in the answer path, the whole `showTicketDetail` method and the `View.GONE` reset. After that `WLRecord` is no longer used in this class, so its import goes. `WhiteList` is still used for `mWhiteList`, so that import stays. `StringUtils`, `View` and `mSharedPreferences` probably still have other users here, but I need to check before touching their imports. Leaving the preference at its false default would leave dead UI and a preference read on every scan, and a stale setting could still turn it back on.

Some things outside this file still need a look. The layout probably still declares `text_ticket_detail`. It should be dropped, or it may take up space if it is not marked gone in XML. `PREF_SETUP_TICKET_DETAIL` and any setup-screen entry for it will become orphaned and should be removed or left unused on purpose. The white-list cache's `getWhiteListRecord` may have no remaining callers, which is worth checking rather than assuming.

On ordering, nothing else in the answer path depends on the detail call. The stat counter query and the counter-mode increment run as before. Message handling stays the same apart from the visibility reset. A test should validate a code that exists in the white list with the preference on, and confirm that no owner, fare, validity or notes text appears. It should also confirm that the counters and the counter-mode count still update for a valid passage.